Parameter null checks across the o package and its callers, such as LocalServiceCommandHandler.execute, are currently made through Intrinsics. They should go through one in-project null-check helper, used the same way everywhere, so the guard behaviour lives in a single place the codebase controls.

Right now execute in LocalServiceCommandHandler calls Intrinsics.checkNotNullParameter on host, command, params and callback with an empty name. Only after those checks does it launch LocalServiceCommandHandler$CommandJob on the host's lifecycle scope with Dispatchers.getIO(). The same Intrinsics guards show up in the serializers, the dialog lambdas, the compose lambdas and SavedSignInInfoHandler. I want every one of them routed through o.NullChecks. This is a mechanical swap of the receiver. The argument order and the empty-string names stay as they are. The order of the checks and where they sit, before the coroutine launch, also stay the same. I am not going to add Objects.requireNonNull or inline null tests here and there, because that would break the single call shape the other sites share.

NullChecks has to offer checkNotNullParameter and, for DialogContentViewProvider, checkNotNullExpressionValue. Each file outside package o needs an explicit import of o.NullChecks. Files outside the package, like SavedSignInInfoHandler in app, are the ones that need it. A test should pass null for each of the four execute arguments in turn. It should confirm that the call throws before any job launches, and that non-null arguments still start the job.